Several views in this screen get their text alignment from bare integers passed to setGravity: 16, 48, 85, 53 and 17. Each call has a short comment saying what the number means, such as "center vertical", "top" or "bottom + right". Anyone reading or reviewing the layout has to trust those comments or work out the bit flags by hand, and a wrong number would go unnoticed. The alignment should be written so its meaning is plain from the code itself. Every view must render exactly as it does now: title field, body field, list item labels and the empty-list label.

This activity lays out its views in code. The title EditText gets setGravity(16), the body EditText gets setGravity(48), and each list item's title and number labels get 85 and 53. The empty-list label gets 17. A one-line comment sits above each call to explain the number. Nothing is broken at runtime. The problem is that these numbers are Android gravity bit masks, and nothing ties a comment to its value. If someone edits one of the two, they drift apart without any warning.

I'll replace each literal with the named constants from android.view.Gravity, which means importing that class. I want each replacement to be the exact same integer, so I'm checking them one at a time. CENTER_VERTICAL is 16 and TOP is 48. CENTER is 17, which is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1). For the compound values I'm combining the bits with a bitwise OR so the expression reads like the comment does. BOTTOM (80) with RIGHT (5) gives 85, and TOP (48) with RIGHT (5) gives 53. That matches the "bottom + right" and "top + right" comments exactly, and the compiled values don't change.

The labels are in an RTL (Persian) UI, so END in place of RIGHT is tempting. But END is a different integer and resolves by layout direction, which could change rendering. This change is a readability pass, not a behaviour change, so I'm keeping RIGHT. I'm also not wrapping gravity in a local helper, because the platform constants already say everything needed. Another file in this same pass uses Common.Gravity.CENTER. Here I'm going with android.view.Gravity directly, and I'll probably check whether the two styles should line up. The comments above each call now repeat what the code says, so they could go, but they're harmless and I'll leave them.

Other raw numbers that have named framework equivalents probably show up across the project. Examples are stream types passed to Phone.SetVolume, minute-to-millisecond factors, and input-type codes in the dialog class. Those are being handled alongside this one. Elsewhere in this file I should look for other bare gravity or flag integers I may have missed.

Tests don't need much. A compile confirms the import resolves. A small unit check could assert that Gravity.BOTTOM | Gravity.RIGHT equals 85 and Gravity.TOP | Gravity.RIGHT equals 53, so nobody later swaps in END and assumes it's equivalent. A quick visual check of the note editor, a populated list and the empty state should show identical alignment.